The sleep clock painter no longer compiles against the current collections helpers. The session range set and grouped-multimap types it casts to are out of date. The painter should build its merged session ranges and grouped sessions using the types the helpers return now, and it should keep drawing the same output.

In SleepClockPainter the session profiles are reduced with a mutable collect, using valueSupplier, a RangeSetMerger accumulator and a combiner that only runs for parallel streams. The result is cast to SegmentRangeSet. The sorted sessions are then grouped through Collectors2.toGroupedMultimap with a DispatchFunction4 keyed on that range set, and the result is cast to GroupedMultimap before its map values are read. The casts and the factory name no longer line up with the helper API, which now produces a plain RangeSet and a GroupedEntries from Collectors2.groupingCollector.

I am keeping the pipeline shape and retargeting the types: cast the reduction to RangeSet and switch the collector factory and result type. The code still reads groupedMap.map.values(), so I need to confirm that GroupedEntries exposes a map field with the same meaning. I also need to check that DispatchFunction4 accepts a RangeSet. A test should compare the painted groups against those from a known set of sessions, including overlapping and adjacent ranges.